In search, typing quickly or clearing the field can let the response for an earlier text arrive after a later text that finds nothing, or after the clear. Stale results then fill the list and the spinner can keep showing. Only the current text's results should ever appear.

Right now SearchActivity's onTextChanged empties the adapter on every edit, but the request started for the previous text keeps running in compositeDisposable. If that request answers late, its results are appended to the list of whatever text now shows, including an empty field or a text under two characters that sends no request of its own. So I need to dispose the running subscription on every edit and hide the loading indicator, since a dropped request never gets to hide it. I'm doing this instead of tagging each response with its query and comparing, because disposing is simpler and the subscription already lives in compositeDisposable. For the same reason, onDestroy should clear it. The other activities that keep a compositeDisposable probably need the same cleanup, and EventTrackingActivity's getAllEvent should clear before adding when tabs switch.

The test uses beforeAnswers. It types "serowe" and then "gaborone", which finds nothing, and checks the list stays empty. It then types "serowe" and taps the img_search clear button, and checks the list stays empty and progress_bar is GONE.